Once the app targets recent Android versions, registering the message-count receiver in the dashboard message list adapter, and the similar runtime receivers elsewhere, can fail because no exported or not-exported choice is given. These in-app result broadcasts need to keep arriving on every supported version.

The adapter registers messageCountReceiver on the application context with an IntentFilter for "com.dalvovel.mainnavigation", guarded by receiverRegistered. It then starts GetDataAsyncTask with the same action, which probably broadcasts the result back. The registration states no exported or not-exported choice. Newer platform versions require that choice for receivers of non-system actions and throw on registration without it. This broadcast comes from the app itself, so not-exported is the right choice.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. The framework's flag constants and that overload do not exist on older API levels, and ContextCompat handles those cases. The same one-line change applies to every other runtime registration: the message list adapter, the fragments, the YouTube activities, the FCM service, and the banner and search activities, including the duplicate onResume paths. Files that lack the import need it added. I still need to check that GetDataAsyncTask sends with a plain in-app sendBroadcast, so not-exported delivery still reaches the receiver. A test should confirm that registration no longer throws on a current target SDK and that the count result still reaches messageCountReceiver.